While connected to a box, the hub shows the box identity, the connected account, the offline-mode toggle, the Config section and the disconnect button. The Status, Commands, Motion and Framing sections are hidden, so the only way to reach the box's status, command console, motion settings or live framing view is to go around the hub. Those four sections should appear on the hub whenever there is a live session, and tapping each one should open its screen, so an installer can get to everything from one place.

In onCreate the hub hides sectionStatus, sectionCommands and sectionMotion right after parsing the box number, and hides sectionFraming after wiring the Config click. Only sectionConfig has logic: it is visible when BoxSession.offlineConfiguration is on, and clicking it opens BoxDetailActivity on the settings page for the parsed box id. The screens the other sections should lead to are probably already there: BoxStatusActivity, BoxCommandsActivity, FramingActivity and MotionSettingsActivity in the motion package.

I'll drop the four visibility = View.GONE assignments and give each section a click listener that calls the activity's existing open helper with the target class. The hub already finishes itself when there is no live session, so I don't think these sections need their own check on BoxSession. I'm assuming they are visible by default in the layout, which I should confirm. Unlike Config, they don't depend on offline mode or on the box name parsing as "T-n", so a non-numeric name shouldn't hide them. That means the Config visibility line and the offline checkbox stay as they are. MotionSettingsActivity needs an import, and the class comment should list the new sections.

For the test, hubStatusAndCommandsShowTheConnectedBox should become a check that each of the four sections, when clicked, starts the expected activity, by comparing the component class name of nextStartedActivity. The status and commands checks that currently build those activities directly can move into separate tests that reach the screens through the hub. The existing checks on Config and on disconnect should stay where they are.